In the home screen, the new-user coupon list and the limited-time seckill list call the shared list setup with a bare 0 as the orientation argument. A reader cannot tell what it means. The calls should say plainly that these lists scroll horizontally, with no change in behaviour.

Both initCoupon and initSeckill call initXRecyclerView with the literal 0 as its second argument. That argument is probably passed on to a LinearLayoutManager as the orientation, though I still need to check the helper's body to be sure. In RecyclerView, HORIZONTAL is 0, so these two lists already scroll horizontally. The trouble is only that the call sites hide this. A later reader could take 0 for a flag or an index, or "fix" it into something else.

I will pass RecyclerView.HORIZONTAL in both places. The constant has the same value, so behaviour does not change. This is better than adding a comment or a local constant, because it uses the framework's own name and the compiler checks it. I should look for other callers of initXRecyclerView that pass 0 or 1 and update them the same way. I could also mark the parameter with the orientation annotation so raw ints get flagged. A quick UI check that both lists still scroll sideways is enough to confirm.